Reloading a post's detail screen leaves stale state behind. Videos from the page being replaced keep their players alive and may keep playing. Media already picked for a comment survives even though the comment box comes back empty. The like button and like count can show values from before the reload, or miss the new count text entirely. After a refresh, the screen should show exactly what the server just returned: correct like state and count, no leftover video playback, and no hidden attachments on the next comment.

`render(JSONObject post)` rebuilds the whole page. It calls `content.removeAllViews()`, builds a fresh composer, and clears `replyToId` and `replyToName`. Other state is not reset. `render` does not read `liked` and `likeCount` from the incoming post, so the like UI reflects whatever those fields already held. Each video adds a new player to `videoPlayers` through `VideoPlayerHelper.bind`, but the list is only released in `onDestroy`. Every reload therefore stacks more players, and the old ones are cut off from any visible view. `commentMedia` also carries over into the rebuilt composer. There is an ordering bug too. `updateLikeButton()` runs right after the like button is styled, before `likeText` is created a few lines later. So it probably either writes to the previous render's detached `likeText` or finds none.

I want `render` to treat the post as the single source of truth. At the top it sets `liked` and `likeCount` from `liked` and `like_count` using `optBoolean` and `optInt`, so missing fields fall back to false and 0. It also releases and clears `videoPlayers` before any new ones are bound. I'll clear `commentMedia` next to the reply reset and widen that comment to cover media. The `updateLikeButton()` call moves to after the action row is added, once both `likeButton` and `likeText` exist. Releasing players inside `render` is better than only in `onDestroy` because a reload is effectively a page teardown. The comment on the tracking call should say so.

Tests should check several things after a second `render`. The previous players are released and only the new page's players are tracked. `commentMedia` is empty. The like button and `likeText` show the new post's liked flag and count.